The binding classes build their view-slot arrays by calling y0.e_2.q, a helper whose name says nothing about what it does. This makes the constructors hard to read and maintain. Every binding should call a clearly named view-binding mapping routine instead, with no change in behaviour.

Right now the PremiumVideoBinding(View root) constructor fills its slot array by calling e_2.q(root, 5, null, sViewsWithIds), imported from y0. Slot 0 is the root and slots 1 to 4 come from sViewsWithIds. The call does the job, but the name is unclear, so anyone reading the binding cannot tell that it walks the view tree and collects the views with ids. I want to point the call at ViewDataBinding.mapBindings in the databinding package, with the same arguments, so only the name and the import change. I am not writing a local helper here, because the same call appears in many bindings. Those include QuestionChoiceBinding, EditNameBinding2 and ChallengeDetailBinding, and more beyond them.

Every caller has to move in the same step, or the y0 import will break some of them. The size argument in each one must stay exactly as it is, for example 5 here, 8 in QuestionChoiceBinding and 22 in ChallengeDetailBinding. I still need to check that mapBindings has the same signature and returns the same results as q. A test should inflate the layout and check that each slot, 0 to 4 here, holds the expected view.